When a withdrawal record in the list is tapped, the handler that opens the detail screen casts the record to Serializable before putting it in the bundle, and the file imports java.io.Serializable only for that cast. The cast is redundant noise that should go, with no change in what the detail screen receives.

In TxjlFra's item click handler, I build a Bundle, put listBeans.get(position) under the "bean" key that TxDetailFra reads, and start that fragment through ActivitySwitcher. The element is explicitly cast to Serializable, and that cast is the only reason the file imports java.io.Serializable. Since this cleanup needs no other file touched, the element type of listBeans probably already implements Serializable. I still need to confirm that before trusting it. If so, the cast does nothing at runtime and only hides the element's real type from the compiler, so it adds noise.

The fix is to drop the cast and the import and pass the element straight to putSerializable. The key, the position-based lookup into the same list the adapter uses, and the target fragment all stay as they are. A quick check that tapping an item still opens the detail screen with the right record is enough.